When the device has no active network connection, the ad banner on the main screen still takes up space, showing an empty box. It should be hidden when there is no connectivity and shown as usual when there is. This behaviour needs to be covered by a test so it cannot quietly regress.

The ad view with id adView is always left visible today, whatever the state of the network. With no connection the ad cannot load, so the banner is just dead space on the main screen. The activity probably needs to check ConnectivityManager's active network info when it starts, and set the adView to GONE when that is null. GONE is better than INVISIBLE because it also frees the layout space. That production change is in the activity and still needs a look there. In this test class I pin the behaviour down through AppDriver.launch(), the same entry point the other tests use.

The test takes the ConnectivityManager from RuntimeEnvironment's application. It first launches with Robolectric's default network and asserts that adView is VISIBLE. Then it calls setActiveNetworkInfo(null) on the shadow, launches again and expects GONE. Checking the connected case first matters, because otherwise a view that is always hidden would pass. Context, ConnectivityManager, View and RuntimeEnvironment need new imports. In the separate configuration tests, the digital-element dialog steps are pulled into an addDigital helper.